Our debug logging calls an unclearly named helper, `com.lidroid.xutils.a.d`, through methods like `c(...)` and `a(...)`. Readers cannot tell what these do or at what level they log. Every log call should go through the library's readable logging API with an explicit level, so the intent is obvious. Messages and behaviour should stay the same.

Right now `UpdateCheckCallback` logs the update-check result in `success` and the failure message in `fail` with `d.c(...)`, imported from `com.lidroid.xutils.a.d`. The name says nothing about the level or where the output goes. Elsewhere, `d.a(...)` logs list sizes. Those calls probably map to an info-level and a debug-level log. So I'll map `c` to `LogUtils.i` and `a` to `LogUtils.d` in `com.lidroid.xutils.util`. That keeps the levels as close as I can judge. I'll leave the message strings exactly as they are, including the "wq 0718" prefixes.

This can't be a one-file fix, or the codebase ends up with two logging styles. I need to sweep every use of the old class: the API request classes' `parseJsonResult`, the fragments, the callbacks and the activities. Some call sites use the fully qualified `com.lidroid.xutils.a.d.c(...)` with no import, so those files need a new `LogUtils` import. There's nothing behavioural to unit-test. The check is that the project compiles with no remaining references to the old class, and that the logs show the same text at the expected level.